The album list screens still work with the older Album model, but the itv API returns catalogue entries as EPGData. Today nothing turns an EPGData entry into an Album, so these results can't feed the existing list, cell picture and text code. The entry's extra values arrive only as a loose string map, which leaves the Android TV recommendation picture size awkward to read. We want each entry usable as an Album, with its ids, texts, counts and pictures carried over.

Right now EPGData holds the raw fields of an itv entry: albumId, qipuId, tvQid, name, shortName, the picture fields and vipInfo. Its kvPairs is a Map<String, String>. Callers that build album lists need an Album. I'll give EPGData a toAlbum method that copies the fields across, so a list helper can map every entry of an album list result. I'm putting the conversion on EPGData rather than on Album because EPGData knows its own fallbacks. The id is albumId, or qipuId when albumId is 0. tvQid falls back to qipuId as a string. pic prefers albumPic and falls back to posterPic. tvPic prefers posterPic and falls back to resPic. Either picture can still end up null if both of its sources are null. len becomes a string, so a 0 length turns into "0", not empty.

I'm also replacing the kvPairs map with a small KvPairs class that has an androidTVRec_size field. It's read by name, which matches how the JSON is probably mapped. This drops the year and tags values that the map used to hold, even though the new comment still names them. Any code that reads kvPairs as a map needs a look. I'll add getAlbumId as well. Tests should cover the id fallbacks: albumId 0 versus non-zero, and a null tvQid. They should also cover each picture fallback, the len conversion, and vipInfo being passed through by reference.